The pool attribute class DBCPConnectionPoolAttr exposes public setters for eviction and idle-testing settings: test-on-return, test-while-idle, time between eviction runs, tests per eviction run and minimum evictable idle time. These values should no longer be changeable by callers after the object is built. The getters should stay as they are, so callers can still read the settings.

Right now DBCPConnectionPoolAttr has a plain getter and setter pair for testOnReturn, testWhileIdle, timeBetweenEvictionRunsMillis, numTestsPerEvictionRun and minEvictableIdleTimeMillis. Any holder of the object can change eviction behaviour after it is set up, even though the class is Serializable and Cloneable and is probably shared. I drop those five setters and keep isTestOnReturn, isTestWhileIdle and the three getters unchanged. I am not making the fields final in this step. How the fields get their values is not settled yet. That could be a constructor, defaults, or some other path, and I need to look at how the class is built before tightening further.

Other files will need updating. Anything that calls these setters, such as configuration loading code, tests, or reflection-based bean binding that expects setter methods, probably breaks and must be found and fixed. A test should check that the five values set when the object is built come back unchanged from the getters, and that a clone keeps them.